Several comments in the screen classes name identifiers that do not exist in the code. They mention "itemWidth" where the code reads screenWidth, and "handleEvent" where the handler is named onAction. Anyone who searches for the named method or field finds nothing. The comments should name the real identifiers so they stay useful.

In RankingScreen, the comment above the leftPadding assignment explains that the value is stored as a byte and wraps at 1536 or more, with 240 giving 20. The code it describes is the cast (byte)(this.screenWidth / 12), but the comment says itemWidth. The arithmetic is correct for screenWidth, so only the name needs fixing. Further down, the comment on removing the user's own entry at index 0 says panel row indexes must match top10List indexes "in handleEvent". The method that relies on that is probably onAction, and I should confirm the class's action handler before I reword it.

The same stale handleEvent wording appears in other screens, such as MessageComposeScreen and MessageDetailScreen, so I will fix those in the same pass. This is a comment-only change with no behaviour change and nothing new for a test to check. A project-wide search for handleEvent, itemWidth and appendButton should find any remaining stale references.